The feedback dialog no longer lines up with the shared SDK and account code it depends on. The drawable IDs have moved into the ids package with the other resource IDs. The dismissible base class, the account manager and local storage now use different method names. The dialog should compile against those current APIs again. Its behaviour should stay as it is: a one-time prompt per app for users with credits, with a store redirect for ratings of 2 or more.

Today this class imports DrawableIds from app.core, even though LayoutIds and StyleIds already come from app.ids. It closes itself with close() and opens with show(a). It reads the user through getLoggedUser() and tracks the one-time prompt with LocalStorage.getFlag and setFlag. Those names no longer match the supporting code. So I'm switching to the app.ids DrawableIds, dismissSelf(), showDialog(a), getUserInfo(), getBoolean3 and putBoolean. The logic stays as it is: the credits > 0 check, the "rateus_" + AppContext.appId key, the rating >= 2 branch to CommonUtils.openStore(), and the close button handler.

The name getBoolean3 is unclear. I need to confirm it returns false for a key that was never set, or the first-time prompt will never fire. Callers such as OcrMainActivity, which calls new FeedbackDialog().show(this), also have to move to showDialog, and I should probably search for other show/close callers. A test should pin three things: the dialog appears once for a user with credits, it is not shown again once the flag is stored, and a rating of 2 or more dismisses the dialog and opens the store.